The bookmark list code types its clipboard as an unclear short name, z0.Z_2, so readers cannot tell what it is. It should say plainly that this is the Compose ClipboardManager, matching the screen that reads it from LocalClipboardManager.

BookmarkListItems keeps the view model, nav controller, scope, snackbar state, context, density, configuration and a clipboard. It stores the clipboard as a field and takes it as a constructor argument, both typed z0.Z_2. That name tells nothing. The screen composable reads this value from the composer through z0.d0_2.d, which is LocalClipboardManager, so the real type is androidx.compose.ui.platform.ClipboardManager. I am switching the screen and BookmarkListContent over to the readable Compose names in the same pass. Leaving BookmarkListItems on the old alias would mismatch its callers and keep the confusion.

I only change the field type and the constructor parameter type. The field name and the argument order stay as they are, so call sites need no reordering. Any code that builds BookmarkListItems or reads its clipboard field probably passes the value from the screen. That still needs a look. A compile check is the main test. It should also confirm that copy-to-clipboard from a bookmark row still works.